The section subclasses now treat a section's ordered-cell list and its bundle name as Kotlin properties and override them that way, but the shared section base class still exposes both as getter functions, so those overrides have nothing to match and the module does not build. The base class should offer both as overridable properties with the same meaning as today. Separately, a screen that hosts sections has no single way to stop a section's pending work when it is torn down. One should be added, so that work does not keep running after the host is gone.

Today the base `Section` declares `getIncluded()` and `getBundle()` as open functions. `getIncluded()` picks the current control system's id, falls back to the current site's id, and returns a fresh `ArrayList` from `GridManager.getOrderedList` for that id and bundle, or an empty list when there is neither. `getBundle()` builds the class's simple name plus "Full" or "Preview" depending on `showAll`. Subclasses such as `ArmingSection`, `AreaArmingSection` and `HistorySection` now write `override val included` and `override val bundle`, and a property cannot override a function, so the fix is to turn both into open properties with custom getters in the base.

Converting them to `val` with `get()` keeps the old behaviour exactly. `included` still builds a new list on every read, and the filtering step still reads it once for the ordered part and again for each collection element when `showAll` is set, just as it called `getIncluded()` before. I could cache it in a local first, but I am keeping the change to the rename. `bundle` is now read as a property inside the `included` getter. The ordering rule stays as it is: included cells that are in the collection come first, and then, only when `showAll` is set, the remaining collection cells in collection order. Any other callers of `getIncluded()` or `getBundle()` elsewhere in the project will need to move to the property form, and that still needs a look.

For teardown I am adding an open hook in the base that calls the existing `clear()`. Subclasses can extend it, and the host activity is probably where it gets called from. Tests should pin the bundle names, such as "DoorSectionFull" and "DoorSectionPreview". They should also check that the system id wins over the site id, that the list is empty when neither id is set, that ordered cells come first when `showAll` is set, and that the teardown hook reaches `clear()`.